Several classes that implement a function type, including ChatSessionListLoader, name the parameters in the function type they implement, for example "(params: Boolean) -> UTSPromise<Unit>". Those names are not used anywhere, sometimes differ from the names in invoke, and probably draw complaints from the Kotlin compiler. The supertypes should list only parameter types, with no change in behaviour for callers.

ChatSessionListLoader takes a list of Refs plus a dateListHandler and implements "(params: Boolean) -> UTSPromise<Unit>". The same pattern appears in DateListHandler, GroupUserDataLoader, CheckAllToggle, ChartPointFiller, SetupDateItemRenderer, the map-callback classes and others. A parameter name in a supertype function type does nothing. It can also mislead: ChartPointFiller declares (str, index) but its invoke takes (e, i). Depending on the compiler version, such names are probably reported as a warning or an error. I will drop the names and keep only the types. Renaming the invoke parameters to match would not fix this, because the names would still sit in the supertype.

Only the supertypes change. Constructor parameters of function type, such as dateListHandler and getGroupUserData, can keep their names, since names there are fine and help readers. The invoke signatures stay as they are, and the classes are called by position, so callers should not notice. I still need to look at the remaining files for the same pattern. The check that matters is that the module compiles cleanly with no diagnostics on these supertypes, and that each class can still be passed where its function type is expected.